When an AppLovin MAX interstitial fails to load, for example because the unit id is empty or the network is down, the app never tries again. For the rest of the session, every due step shows no interstitial. An interstitial that fails to display is also not replaced. A due step can crash if the interstitial was never created, for instance when ads are on but no manager was started. Wanted: failed loads are retried without hammering the network, a failed display is followed by a fresh load, and a due step never crashes when no interstitial exists.

In loadMaxInterstitial, the guard returns early whenever maxInterstitialAd is non-null. That field is assigned before the load starts. So when onAdLoadFailed calls loadMaxInterstitial(activity), the call hits the guard and does nothing. The failed ad stays in the field, the guard keeps blocking, and no interstitial is ever loaded again. onAdDisplayFailed only tells adCloseListener, so a consumed ad is never replaced either. canShowInterstitialMax calls isReady() on the field without a null check, so a due step crashes if no interstitial was ever created.

Simply clearing the field in onAdLoadFailed and reloading at once would get past the guard. It would also loop as fast as the SDK fails, which with an empty id or no network is a tight retry loop. Instead I count attempts and post the reload to the main looper after 2 raised to min(6, attempts) seconds, so 2, 4, 8 and so on up to 64 seconds. The counter goes back to zero in onAdLoaded. The failed ad stays in the field during the wait, and the delayed runnable clears it just before reloading. That way any other call to loadMaxInterstitial during the backoff is still blocked and cannot start a second, parallel load. The counter field needs declaring on the singleton if it does not already exist. In onAdDisplayFailed, after notifying the listener, I clear the field and load again right away. A display failure is not a load storm. canShowInterstitialMax gets a null check first. The Facebook manager has the same null-guard problem and probably wants the matching treatment: clear on error, reload when a due step finds nothing loaded.

A test should start with empty unit ids, confirm that the due steps still advance, then set real ids. It should idle the main looper for 64 seconds and check that an interstitial now shows. A second test should turn ads on with no manager started and check that a due step completes at once instead of throwing.